The app still calls its back-end services over plain HTTP. This applies to the disclaimer request and the update-info check in MainActivity, and to the other service endpoints. Every service address should use HTTPS instead, so that traffic between the app and these servers is encrypted in transit.

In MainActivity, the disclaimer request builds a ServerOption pointing at the ShopOrderSystemService with an http scheme. getUpdateInfoObservable does the same with its updatePath string before handing the ServerOption to DefaultVersionObservable. Both addresses are hard-coded string literals rather than values read from ServerUtil, so changing the scheme there does not reach them. Each literal has to be edited on its own. The interface name "IShopOrderSystem_RemoteInterface" and the rest of the builder chain stay as they are. Only the scheme changes.

Routing MainActivity through ServerUtil's merchant option would remove the duplication. I'm keeping this to a scheme swap, though, and the same swap goes into the favourite fragments, SettingFragmentV2, ServerUtil's constants and the e-commerce configuration. The remaining files probably still need a search for leftover "http://" service literals. The servers have to actually answer on HTTPS, and any network security config that permits cleartext probably needs a look too. A test should check that the update and disclaimer requests target https addresses.